The hand-maintained DI component, AppComponentBase, still constructs and holds an app.di2.FlowModule instance. Its only use is to hand out a TargetViewModel.TargetViewModelFactory, which takes no arguments and needs nothing from the module. The component therefore carries a field, a constructor allocation and a module dependency that do no real work, and it stays coupled to a module that no longer needs to exist for this purpose. The component should build the target view-model factory on its own, without keeping a FlowModule around. Injected behaviour must not change.

Right now the component declares a final FlowModule field and creates it in the constructor next to the other modules, before initialize() runs. In initialize(), targetViewModelFactoryProvider is an unscoped lambda provider that calls flowModule.provideNoArgViewFactory() on every get(). From its name and its use, that provider method probably just returns a fresh TargetViewModel.TargetViewModelFactory with no inputs. If so, the module is only an indirection, and the component pays for a field and an allocation just to reach a constructor call.

I'll have the lambda call new app.target.TargetViewModel.TargetViewModelFactory() directly and drop both the field and its construction. I'll leave a short comment pointing at FlowModule.provideNoArgViewFactory so a reader can still trace where the binding came from. The other option is to keep the module and call its method statically, but that still ties the component to FlowModule for no benefit. Other providers in this file already build objects inline, for example ClearBasket and GetCommerceClient, so inlining here matches the existing style. Before I commit to this, I need to open provideNoArgViewFactory and confirm it really only constructs the factory, with no configuration, caching or side effects. If it does more, inlining would change behaviour. The provider stays unscoped, so each get() still yields a new instance, as it does today.

Other references to FlowModule, in other components or in tests, still need a look. If nothing else uses it, the module can probably be deleted. Elsewhere in app.support, LoggerProvider and HandlerFactoryProvider gain an explicit javax.inject.Provider import. That looks like related dependency tidying, not something this component needs. A test should resolve targetViewModelFactoryProvider from the component, check that it returns a non-null TargetViewModelFactory, and check that two get() calls return distinct instances so the unscoped behaviour stays fixed.